When an edited activity is being uploaded and the member changes it again before the server answers, the second change is silently lost. The sync clears the activity's pending-upload mark once the response arrives, whatever happened locally in the meantime. So the newer edit never reaches the server, and the server keeps the older values. We want an edit made during an upload to stay pending, so that the next sync sends it. The server should end up with the member's latest values. This matters because the affected data is calories, reps and similar workout details the member entered by hand.

Today the response handler in SyncUpdatedActivities clears DIRTY unconditionally. It builds ContentValues with ActivityTable.DIRTY set to 0 and calls activityDataMapper.update(mActivity, values). Its own doc comment admits the flaw: an update made locally after the PUT began also loses its dirty flag. The row is keyed only by its id, so nothing tells apart the row that was read for the PUT and a row rewritten since. The Activity2 held by the handler is a snapshot. The local edit, made through the data mapper, rewrites the same row and probably sets it dirty again, but the later clear wipes that out.

I want the clear to be conditional on the row being unchanged since it was read. The row already carries a modified time (ActInstTable.modifiedColumn), and the snapshot has updatedAt. So I'll add updateIfUnchanged to ActivityDataMapper. It runs the update with a WHERE on both the id and the modified column equal to activity.updatedAt.toStoredValue(), and emits the row count. If the member edited the row in between, the modified time differs, zero rows change, and DIRTY stays set. The alternatives are worse. Re-reading the row after the response and comparing fields would add a second query and still race. Locking out edits during a sync would block the member. A compare-and-set in one UPDATE statement is atomic against SQLite and needs no new column.

Edge cases. The check only works if every local edit actually moves the modified time. If two writes land within the stored precision, the edit could be treated as unchanged; this probably needs a look at how updatedAt is stamped on update. A zero result is now normal rather than an error, so callers of the Single<Integer> must not treat it as a failure. I'll keep the method's name and signature on the handler, rewrite its comment to describe the new behaviour, and have it call updateIfUnchanged instead of update.

The test should pin down the real race. It starts the backend and signs up, then stores an activity on the server at 60 kcal. It inserts a local dirty copy at 90 kcal with that remoteId. Then it wraps the requester's apiRequestExecutor so the local row is updated to 120 kcal once the PUT has succeeded but before the response handler runs. After one run of sendUpdatedActivities the server must hold 90. After a second run it must hold 120, which proves the row stayed dirty and was sent again.